The palette's colour values are named inconsistently. Some top-level colour properties start with a capital letter, such as Tinte and TinteLeise, while others, such as trennlinie and erledigt, are lowerCamelCase. This breaks the usual Kotlin convention for non-const properties. The text colours used in the rescheduling hints should follow the lowerCamelCase naming like the rest. What the screen draws must not change.

Right now UmplanungHinweise imports Tinte and TinteLeise from the theme package. It uses Tinte for the rescheduling sentence, the new-date line and the "being sent" note. It uses TinteLeise for the struck-through old date. The palette is renaming these properties to tinte and tinteLeise, along with others like famBlau, karte and fehler. After that, the old references no longer compile. Other screens, such as the update notice, are moving to the new names at the same time.

This is purely a rename. I only swap the identifiers at each use and drop the two capitalised imports. I don't add local aliases or keep deprecated PascalCase copies in the palette. Those would leave two names for one colour and keep the inconsistency alive. The colour values stay the same (0xFF353837 and 0xFF5C615F), so the rendering is identical. The logic around offenesToken matching umplanung.token also stays as it is.

The import block already imports warnen in lowercase. I still need to check that tinte and tinteLeise resolve in this file once the old imports are gone. If nothing else in the file brings them in, I need to add matching lowercase imports. Other places in the file or project that still reference Tinte, TinteLeise, Warnen or the other renamed values have to be updated too, and a build across all modules is the real check. A test only needs to confirm that the module compiles and that the rescheduling hint still draws in the same colours. A screenshot comparison of this section would show that nothing visual shifted.